In the profile editor, single-choice attributes other than country and gender (body type, for example) open as multi-select lists. A user can tick several values for a field that holds only one. Only the list-valued attributes should allow several choices; every other attribute should take exactly one.

Right now isMultiSelect treats everything except "country" and "gender" as multi-select. So any other plain attribute, such as body type, gets checkboxes, even though it holds a single value. The cause is that the rule is written as an exclusion list. Every new single-valued attribute silently becomes multi-select. Adding more names to that exclusion would fix body type but leave the same trap for the next attribute. I'd rather state the positive set: music, movies, hobbies, books, languages, sports and animals. These are probably the attributes ProfileInfoFragment.onActivityResult reads back as lists. I still need to check that method to confirm the set matches exactly, and I'll note the link in a comment.

The class doc comment currently says country and gender take one value, so it has to change to describe the new rule. A test should pick a single body type in the edit screen, for example Average, and check that the row shows just that value. Animals should keep working as a multi-choice row alongside it.